The focus-change handler in addition_12 sets window flags and system UI visibility with bare numbers such as 1024, 134217728 and 4098. Nobody can tell at a glance which fullscreen or immersive behaviour they ask for. They should read as named Android constants, and the immersive behaviour should stay exactly the same.

When the window gains focus, this block calls hideSystemUi, then adds window flags 1024 and 134217728 and sets decor view visibility to 4098. The existing comment notes that this last call wins over whatever hideSystemUi set. I map each literal to its framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That makes the change purely cosmetic, and it needs an import of android.view.WindowManager. The sibling activities get the same treatment, so the naming is consistent across the app.

I keep the order of the calls, so the final visibility is still immersive-sticky with hidden navigation. Unlike some siblings, this block has no KITKAT guard around the API-19 flags. Whether it needs one depends on the project's minimum SDK and deserves a separate look. A check should confirm the named constants equal the old numbers and that the visibility after focus is unchanged.